Dragging from outside the puzzle grid, such as the strip to the right of the last column, and dropping onto a piece still changes that piece. Nothing was lifted, so no cell should move. Touch handling also changes position and upBitmap while GraphicThread may be drawing a frame from them, so a drag can race a frame. A drop with nothing lifted should leave the board alone, and touches should not run in the middle of a frame.

checkImagePushed loops over every cell and takes the first one whose rectangle, widened by offset, contains the drop point. It then swaps: the target's piece goes to the empty cell and the lifted piece takes the target. It never checks that anything is lifted. A drag that starts in the margin lifts nothing, so the drop writes whatever upBitmap holds into the target cell and the board is corrupted. The fix I plan is to require upBitmap[4] != 0 in the hit test, so with nothing lifted no cell matches and nothing changes. I read upBitmap[4] as the lifted piece's value, zero when nothing is held, and that reading still needs a look. Guarding the hit test keeps the origin-cell case the same: dropping back on the origin still puts the piece back.

onTouchEvent and GraphicThread share position and upBitmap. I will wrap the whole mMode dispatch in onTouchEvent in synchronized (getHolder()). This only helps if the draw loop takes the same holder lock for each frame, which I still need to confirm in GraphicThread, and the class comment should say so. A test should drag from the strip right of column 5 in row 0 onto p[2][3] and assert that p[2][3][4] is unchanged.